The Prefs object reads poorly in a few places because names don't match what they hold. In the getter of the versiculo property, a local that holds the verse JSON is called usuario. The setter of the church-info property names its parameter versiculo, and the setter for the first-reunion flag uses aceitouTermos. Two key constants are also wrapped in pointless parentheses. Please tidy these so each name describes its value, with no change in behaviour or stored data, so future edits don't confuse one preference with another.

Right now Prefs works, but several names look copied from neighbouring properties. The versiculo getter reads KEY_VERSICULO into a local named usuario and passes that to ObjectMapper.readValue as a Versiculo. The setter that writes KEY_INFO_IGREJA takes a parameter named versiculo. The setter that stores KEY_FIRST_REUNION_SEEN names its value aceitouTermos, which belongs to the terms preference. KEY_USUARIO and KEY_USER are written as ("usuario") and ("usuario360"), and the parentheses do nothing.

I'm only renaming. The local becomes versiculo, the church-info setter parameter becomes infoIgreja, and the reunion setter parameter becomes notSeen. I chose that last name because the getter's comment says the flag stays true until something stores false, so the value really means "not yet seen." Setter parameter names and locals are invisible to callers in Kotlin, so nothing outside needs to change. Dropping the parentheses keeps the string values identical, so existing stored data under "usuario" and "usuario360" still loads.

I'm deliberately leaving the odd Boolean constants alone. KEY_TERMOS and the others have text that is used as the preference key. Changing them would move where data is stored, which is out of scope here. I'm also leaving the stray semicolons and the "$KEY_FIRST_REUNION_SEEN" templating. A test only needs to confirm that each property still round-trips. A Versiculo should write and read back, info igreja should write, read back and be removed when set to null, and the first-reunion flag should default to true and then read false after false is stored.